The class that holds a parallax layer's factor, sprite and clickable flag is named ToyBehavior, though its own doc comment calls it the layer's parallax entity. The name misleads readers of ParallaxLayer, ParallaxBackground and GameResources. It should be renamed to match its role.

ParallaxLayer keeps a texture, a region, a sprite and a ToyBehavior, and hands the last one out through getParallaxEntity(). The getter's name and the class's doc comment both say "parallax entity", while the type says "toy behavior". The class only carries a factor, a sprite and a clickable flag. ParallaxBackground uses that factor to work out the shown x, and GameResources builds one per layer. So the type name is what is wrong. The getter, which already names the thing correctly, is not.

I am renaming the class to ParallaxEntity rather than renaming the getter to fit the old name. The field, constructor parameter and getter types in ParallaxLayer change to match. The same holds for the import and construction in GameResources, and for the list, a(), getShownX and the update loop in ParallaxBackground. Any other users of the old name still need a look, since a missed reference simply won't compile. No behaviour changes, so a build plus a check that getShownX returns the sprite's x plus parallax value times factor is enough to pin it down.